On the compare screen, a center's booking button can keep an old click handler after its status changes to not bookable. Tapping the grey button then still starts a booking. Also, when either product code is missing, the screen shows an error toast and closes but still requests compare data. Grey buttons should do nothing, and a closing screen should not load data.

When the booking status is available, the binding code sets the primary tint and a click listener on tvState. The else branch only swaps the tint to grey. Views bound this way can be bound again with a new status. A tvState that once had a listener keeps it after it turns unavailable, so the grey button stays clickable. I'm clearing the listener with setOnClickListener(null) in the unavailable branch so every bind sets both the tint and the handler. I prefer that to relying on the view being new, or to toggling isEnabled, which might change how the button looks. The comment above the branch needs to say the handler is removed.

Separately, when productCode1 or productCode2 is empty, the code calls finish() and then falls through to getSyreTixCompareData with a blank code. finish() doesn't stop the method, so I'll return right after it. Tests should check that a status change from available to unavailable leaves tvState with no click handler. They should also check that an empty product code never triggers the data request.